The typed POST helper that fetches RankTabModels depends on helpers with unclear names: HM.a8ir6r4 is the request type, D_2.WYmAJ builds the request, HM.SJCDdv.POST is the method, e.zi holds the interceptor and HM.iAXGuER.converter does the conversion. That makes the code hard to read and ties it to an unrelated support package. It should use the Net library's own request, method, config and converter API directly. Behaviour must stay as it is: block runs before the interceptor, and the converter errors are handled as now.

Right now TypedPostRequestAlt builds its request through D_2.WYmAJ(scope), which comes from a chucker internal support package. The method comes from HM.SJCDdv.POST, the global interceptor is read from e.zi, and the converter is reached through a static HM.iAXGuER.converter. The block parameter is typed on HM.a8ir6r4. None of these names says what it is, so the file is hard to reason about. The sibling helpers in the dynamic and invite modules follow the same pattern and are moving to the drake Net types, so this class should match them.

I'll type block as BodyRequest.() -> Unit and use com.drake.net.request.Method.POST for the method. The interceptor will come from com.drake.net.NetConfig.requestInterceptor, and conversion will use the response.request.converter() extension. To build the request I'll construct a BodyRequest and call scope.ensureActive(). The old factory took the scope, and checking it up front probably keeps the same early exit on cancellation. That is the reading the sibling files use too. Keeping the order path, method, setGroupAndTag, block, interceptor matters, because the comment says the interceptor runs last. The try/catch around onConvert stays as it is: CancellationException and NetException are rethrown, and any other failure is wrapped in ConvertException. Since block's type changes, every caller that passes one probably needs its receiver type checked.

A test should check a few things. A cancelled scope should throw before any call is made. The interceptor should see the params that block added. A null converter result should come back as null. A converter throwing something other than NetException should surface as ConvertException.